The VM search routine that builds the list of candidate Java executables is hard to read. Its locals are named str, str2, trim, property, systemGetPropertyNoCase, findFiles2 through findFiles7, delayedStopThread2 through delayedStopThread6, and i2 through i8. None of these names says what the value holds. That makes the path-building and the per-directory searches hard to follow or review. I want the names to describe their contents. The search itself, the printed path line and the order in which VMs are appended must stay exactly the same.

The run method works in stages. It may first add the running VM: it takes java.home, canonicalises it and falls back to the absolute path on IOException, makes sure it ends in a separator, adds bin, then appends jre.exe or java.exe. Next it builds a search path from the JDK and JRE registry homes, each followed by \bin, plus lax.nl.env.path when that value is longer than five characters. On WIN32 with MS it also adds a special folder after a literal semicolon. It trims the path, prints "ChooseJavaVM: path = " with it, and tokenizes it on path.separator. Each token is searched for java.exe, jre.exe and jview.exe. On later runs, when firstTimeFinding is false, every top-level directory of every hard drive is searched the same way with the recursive flag set to true.

The logic is fine; the problem is the names. property ends up holding a bin directory. str, str2 and trim say nothing. The numbered suffixes on findFiles, delayedStopThread and the loop counters suggest the values differ from one another, when each is just "the stop check" or "the matches" for one block. I plan to rename only: javaHome, envPath, searchPath, trimmedPath and dir for the path stages; folder for each drive entry; found for each findFiles result; and one name, delayedStopThread, for every stop check. The IOException and UnsatisfiedLinkError handlers both get e.

I am choosing plain renames over pulling the six near-identical search blocks into a helper, even though the repetition invites it. A helper would change where the DelayedStopThread cast and its stop() call happen relative to each findFiles call. The cast can throw ClassCastException, and stop() raises ThreadDeath, which is an Error and not caught by the Exception handler. Keeping the structure as it is means that behaviour cannot drift. javaHome is a slight misnomer once bin is added, but it names where the value comes from, and I prefer one variable to adding a second.

The reuse of names has to be legal. Each delayedStopThread and found sits in its own if block, so siblings do not clash. In the path loop the counter i is redeclared in sibling for statements, which is fine. In the drive section the outer loop takes i, the directory listing takes j and the inner result loops take k, so nothing nests under the same name. The two catch parameters are in separate clauses, so both can be e. I still need to check the start of run, before the visible part, for any local already called dir, found, folder, searchPath or similar. The compiler would reject a clash with a local, but I would rather know beforehand.

No other file should need changes, since every renamed identifier is local to run. String literals, property keys, the boolean arguments to findFiles and the concatenation order all stay as they are. That includes the literal ";" before the special folder and the "\\bin" suffixes.

A test should show that behaviour is identical. That means the same printed path line for given registry homes and lax.nl.env.path values, including one of five characters or fewer, which must not be appended. It also means the same sequence of appendVM calls on a first and a later run. Because Sys and the registry lookups are native, this probably needs stubs. At minimum, a clean compile and one manual run comparing the VM list before and after would confirm nothing moved.